The null-parameter checks in the lifecycle event handler still go through the unclear helper `m4.j_2.f`. Other lambdas in the app do the same. They should use Kotlin's standard `checkNotNullParameter` so the intent is plain at every call site and reads the same across the codebase.

In `LifecycleEventHandler`, two branches of the switch cast `this.owner` and call `m4.j_2.f` on it: the `F1.d_2` observer owner, checked as "this$0", and the `u1.E_2` nav controller, also checked as "this$0". The name of that helper says nothing about what it does, although it probably is a not-null parameter check. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and the same name string. That makes the intent clear, and the calls then match the ones being converted in `MultiActionLambda`, `DispatchLambda`, the item-content classes and `ProgressRingCanvas`.

The event logic stays as it is. `c` is set true on ON_START and false on ON_STOP. The nav controller's `r` takes `event.a()` on every event, and the entries update only when `c` is non-null. The check also stays in the same place, before any state is touched. I still need to confirm that `m4.j_2.f` really has the same failure behaviour, meaning the same exception type and message built from the name. If tests exist, they should pin down that a null owner still fails before any state change, and that the ON_START/ON_STOP toggling still holds.